Every like or unlike in the marriage hall list starts a brand-new Volley request queue, and the app never reuses or shuts down any of them. A user who taps like repeatedly piles up queues and their worker threads. This wastes memory and threads and can slow or destabilise the app. Like requests should share one queue per adapter, with the send behaviour otherwise unchanged.

Right now the like-posting method in MarriageHallAdapter declares a local `RequestQueue requestQueue` and assigns it from `Volley.newRequestQueue` on every call. On API 19 and below it uses the TLS-capable `HurlStack`; otherwise it uses the default stack. Its own comment says every call creates a new RequestQueue. Each Volley queue starts its own dispatcher threads, so a queue per tap leaks threads. The simplest fix the code points to is promoting the local to a field and creating it lazily only when it is null. The rest stays as it is: the provider-install early returns, the stack choice, and the 30 s timeout with 0 retries.

The fragments get the same null-guarded pattern. Some of them also stop and null the queue in onDestroy. The adapter has no matching lifecycle hook, so its queue just lives as long as the adapter does, which is probably acceptable. One edge case is that the stack is decided on the first call only, which is fine because the SDK level never changes. A test should confirm that two like posts go through the same queue instance and that each POST is still sent at most once.